On the new-topic screen, picking tags a second time adds the new tags next to the old chips instead of replacing them. The chips then show tags the user no longer chose and disagree with what gets published. A fresh choice from the tag screen should replace the earlier chips, while the leading "添加标签" chip stays so the user can pick again. I also want the whole topic-writing flow covered by a test: choosing tags, attaching and uploading a picture, rejecting short titles and bodies, and seeing the published topic at the top of the community list.

When the tag screen returns a choice, CreateCommentActivity rebuilds tagString from the incoming list, or keeps the previous tagString if the event carries a null list. It then calls tagview.addTags(mList). Nothing clears the chips from an earlier choice, so each round appends to the TagView. After two rounds the user sees the old tags and the new ones together. The text that is probably sent on publish comes from the latest tagString, so the screen and the stored topic disagree.

The fix is to drop every chip except the first before adding the new list. The first chip is "添加标签". It is the entry point back into SelectTagActivity, since the test opens the tag screen by clicking child 0. I copy tagview.getTags() into a new list, take subList(1, size) of that copy, and call removeTag on each entry. Copying matters because removing from the live list while iterating it would probably fail. Starting at index 1 leaves the add chip where it is. If only the add chip is present, the sublist is empty and nothing happens.

I considered two other approaches. Clearing everything and re-adding an "添加标签" chip would mean rebuilding whatever click handling that chip carries, which is more churn for no gain. Adding only the tags that are not already shown would keep deselected tags on screen, which is the same bug in a milder form. Replacing the chips matches how tagString is rebuilt, so the screen and the payload follow the same latest choice. One thing needs a check: the removal runs every time the handler reaches that point. I should confirm how a null-list event flows through here, so the chips and tagString cannot drift apart in that path.

The test should drive the real flow. I log in, open CommentListActivity, tap the fab, and land in CreateCommentActivity. The first pick taps four places on the flow layout and expects four chips: the add chip plus three tags. That pins down the cap of three. The second pick taps two places and expects exactly the add chip followed by "疑难备孕" and "健康饮食", which pins down the replacement. Later the stored topic's tags must equal that same pair, which ties the chips to what is published.

For the picture, I copy a fixture PNG into the cache dir and tap iv_photo. I assert that the started intent is ACTION_GET_CONTENT, then feed back a RESULT_OK with the file Uri. I wait until OkGo's dispatcher has no running calls and idle the main looper. Then I try four title and body pairs in turn: an empty title, a short title, a short body, and a valid one. Each must produce its toast, in order: "标题或者内容不能为空", "标题内容不能少于10个字", "正文内容不能少于10个字", and "发布成功". The RichEditor body carries an img pointing at the local file.

After publishing, the stored topic should list the uploaded picture name in pics. Its content should reference that upload in place of the local path, and the stored upload's byte length should match the file. Finally, the next CommentListActivity should show the new title first. This needs new imports for Activity, Intent, Uri, OkGo, RichEditor, TagView, Files and Collectors, plus a small pickTags helper that opens the tag screen from the first chip, taps the given places, and taps tv_complete.